The editing flow keeps its shared state — the cropped photo, the frame mask, the blend index, the chosen category and whether a frame is being changed — in a holder whose name and fields (d0_2, with fields h, g, i, j, k, l) say nothing about what they hold. It also lives in a package that has nothing to do with this app. Tests and app code that read or reset this state are hard to follow. The state should live in the app's own utilities, under descriptive names, with behaviour unchanged.

Today the gallery test resets the shared cropped photo by setting d0_2.h to null before each test. After clicking the crop button it checks d0_2.h for the 100 by 120 size and the green pixel at (50, 60). In replace mode it checks that the cropper finishes without starting an activity and that d0_2.h holds a blue pixel at (10, 10). CropClickListener writes the cropped image into d0_2.h. EditorActivity reads the same field as the source and fallback for applyFilter, and checks it together with d0_2.g before drawing. Nothing in these names tells a reader that h is the cropped photo.

I am moving these fields to EditingState in the app's utils package and giving them names that say what they hold. h becomes croppedPhoto, g becomes frameMask, i becomes blendIndex, j becomes changingFrame, k becomes categoryIndex and l becomes categoryId. I am not adding accessors or wrapping the state in a ViewModel. The code, in both Java and Kotlin, uses these fields as plain mutable statics, and a straight rename keeps behaviour identical while I change every reader and writer. Any leftover use of d0_2 would still compile and quietly split the state, so I need a project-wide search for d0_2 to catch every call site.

In this gallery test the import changes and the five references to h become croppedPhoto. The assertions stay the same. The test should still prove two things: the crop handoff stores a bitmap of the right size and colour before the editor opens, and in replace mode the activity finishes while the shared photo is updated. The editor and home tests need the same renames.